The song review dialog has several rough edges. When a user picks friends to send a review to and then picks again, the confirmation toast can show the receiver names from the earlier selection. If the review request fails or errors after the dialog has already closed, the app can crash trying to show the failure message. When a new review dialog opens while an earlier one is still around, the old one is only hidden, so pressing back can bring the stale dialog back. Each of these should behave cleanly.

After a friend selection, the picker callback sets receiverIds to selectedUserIds. receiverString, which the comments say is filled in by the receiver name lookup, keeps whatever the previous selection left in it. The success path then shows a toast with receiverString whenever receiverIds is non-null, so it can show stale names, or a null string if the lookup has not finished. I'll reset receiverString to null each time a new selection comes in, and show the toast only when both receiverIds and receiverString are set. If the lookup is slow, the user gets no names rather than wrong ones, which is the better outcome.

The failure and error callbacks of both request paths call getString while building the error message. These are async callbacks, and by the time they run the fragment may already be dismissed. getString on a detached fragment throws, so I'll guard each of the four error toasts with isAdded(). The success branches call dismiss(), which is left alone. The bpd dismissal also stays outside the guard, because the progress dialog has to close either way.

For showing the dialog, the current code finds any earlier "review_pop" fragment and detaches it in the same transaction that adds the new one to the back stack. Detaching keeps the old fragment in the manager, and popping the back stack can reattach it. I'll call dismiss() on the previous DialogFragment instead, so it removes itself properly and pops its own back-stack entry. Then back after the new dialog removes only that dialog. The cast to DialogFragment relies on the tag only ever being used for this dialog, which is probably true but worth a check.

Tests should cover four things: reselecting friends does not show the old names, failure callbacks after dismissal do not crash, opening a second review dialog leaves exactly one visible, and pressing back afterward leaves none.